The one-tap login screen config still sends users who tap "other login" to the old step-three login activity. That screen is being folded into the new phone-input login flow, so the link should open the phone-number entry screen instead. The builder is also written against unclear short names for the Shanyan SDK's config builder and screen utilities. It should use the SDK's readable names so the settings can be checked. The screen must look and behave as it does now: same layout, margins, texts, colours, privacy wording and checkbox state.

Right now `buildLoginView` returns a config object of a type named `c`. It builds that object through a chain of two-character builder methods (`Q1`, `x2`, `F2`, `I1`, `K1` and so on), and it calls `b.c` and `b.a` for screen height and dp conversion. Each call inflates two fresh layouts. It positions the top one at 6% of screen height and the "other login" view at 340 dp. The second custom view has a click callback that starts `LoginStepThreeActivity`. The names are unclear, so I cannot tell from this file alone whether, for example, `J2(50)` is a field height or an offset. That makes the file hard to maintain.

There are two reasons to touch it. First, the login activities are being consolidated. The view model now imports `InputPhoneActivity` under both the step-one and step-three aliases and `InputCodeActivity` as step two. The base repository's re-login redirect now targets `InputPhoneActivity` as well. The "other login" tap here has to follow, or it points at an activity that is going away. Second, while I am editing the chain anyway, I want to switch to the SDK's descriptive API: `ShanYanUIConfig` with its `Builder`, and `AbScreenUtils.getScreenHeight` and `dp2px`. Each setting then says what it does, such as `setNumFieldOffsetY`, `setLogBtnImgPath` and `setPrivacyState`.

I considered leaving the short names and only swapping the activity class. That would be a one-line fix. But the next person still couldn't audit the privacy or checkbox settings without guessing. I also considered wrapping the short calls in a helper with readable names. That only adds a layer over an API that already has readable names. So I map each short call one to one onto its descriptive counterpart and keep every argument as it is. That covers the nav colour and title, sizes 18/20/20, number offset 210, size 28, height 50, login button offset 280, checkbox margins 0, 0, 4, 20, the two privacy colours and bottom offset 40. Both custom views stay attached through `addCustomView` with the same flags. The builder order stays the same, so no setting silently overrides another.

The edge cases are mostly about keeping behaviour identical. The `dimen1` cast still truncates toward zero, and I'll update the comment so it names `getScreenHeight` instead of `b.c`. A screen height of 2000 still gives 120. `dp2px` has to take the same float 340 dp. The privacy text keeps its empty trailing slots, and `setPrivacyState(false)` keeps the box unchecked by default. The callback still launches from `context1`, the context the SDK hands in, not from the factory's `context`.

Other places need attention too. Callers that receive the returned config, probably where the SDK's auth page is configured, now get a `ShanYanUIConfig`, and any variable typed as `c` there has to change. Any remaining references to `LoginStepThreeActivity` or the old `login` package need a look. The view model keeps them only as aliases, and the manifest entries probably need to match the new activity names. Other short-name imports of the same SDK classes elsewhere in the app should move over as well, so the two styles don't mix.

A test should pin down three things. `buildLoginView` returns a non-null `ShanYanUIConfig` carrying both custom views. Invoking the "other login" callback starts an intent whose component is `InputPhoneActivity`. The top margin equals `(int)(0.06 * getScreenHeight(context, false))` and the second view's margin equals `dp2px(context, 340)`. A quick manual check should confirm the privacy line still reads "登录即同意" followed by "星河守护服务协议", and that the checkbox starts unchecked.